The game room's top info bar still resolves its themed colours through the old app-level `ThemeResources` helper. Other live-room screens are moving to one shared colour resolver. The subscribe button's unsubscribed background should come from the shared helper like everywhere else, so theming stays consistent across the room. Its current look and visibility behaviour must not change.

In the fans-group join event (case 8332), `GameTopInfoDelegate` restyles the subscribe control. It checks that the activity is active, that the room has a fans group, that the views exist and that the entity is non-null. It then sets `subscribed` from `fans_group_type` (0 or less means not subscribed). In the unsubscribed branch it sets the icon, the title text and white text. The container background comes from `ThemeResources.getColor(getActivity(), R.color.theme_color_38cce3_e638cce3)`. That import, `app.theme.ThemeResources`, is the only thing here tied to the old helper. Sibling classes (the pay-chat adapter, the rank fragment, the treasure-box dialog) are all switching their own variants of that helper to `theme.support.content.res.ColorResolver`. So the fix is just an import swap and a call-site rename. I keep the same colour resource and context, so the resolved value and behaviour should be unchanged.

I also update the comment that names the source of the background, so it doesn't point at a class the file no longer imports. The visibility note in that comment still holds, because nothing in this branch touches visibility. I should grep for any other `ThemeResources` uses in this file. A quick check would be to fire event 8332 with `fans_group_type` at 0 and confirm the container background matches the themed 38cce3 colour as before.